The AAC encoder produces corrupted output whenever input is larger than one codec buffer. Each later chunk appears to resend the start of the data instead of continuing from where the previous chunk ended. The output stream also picks up codec configuration bytes as if they were audio. Encoded output should contain every input sample once and in order, with only real audio frames written to the stream.

In both feeding loops, input is split across codec buffers. Each pass queues dataLength bytes and subtracts that from size, but offset never advances. So when the input spans several buffers, every chunk probably copies from the same starting position. The result is repeated audio and missing tail data. The fix is to advance offset by dataLength right after size is reduced, in both places, so the two counters move together. I still need to check that the copy into the codec buffer actually reads from offset.

In the drain loop, every buffer with a non-negative index is written to outputStream, including the one flagged BUFFER_FLAG_CODEC_CONFIG. That buffer carries the AudioSpecificConfig, not an audio frame, and it probably corrupts a raw or ADTS stream. I'll skip writing when that flag is set but still release the buffer, so the loop keeps draining. A test should feed input larger than one buffer and check that the output decodes to the full input, and that no config bytes end up in the stream.